The collect-list test stops after the article case. Nothing checks that a collected news item can be found through the panel that lists all modules, or that tapping it opens the news detail screen with the right title. A regression in the module panel or in news routing would go unnoticed. The test should cover that path from start to finish.

The collect test in CollectTest already follows one route on `mine`. It picks a module, waits for the collected titles to load, taps a row in `rv_collect`, and checks that the next started activity is an `ArticleInfoActivity` whose `tv_name` matches. News is not covered, and neither is the panel opened by `iv_module`, which shows `ll_module` and lists every module in `rv_module2`. I will extend the same test method rather than write a new one. That keeps the logged-in state and the `mine` activity that are already set up, and it also checks that switching modules a second time works.

The steps are these. Click `iv_module` and assert that `ll_module` is VISIBLE. Tap the "资讯" tag through the existing `tapRow` helper and assert that the panel is GONE again, so picking a module closes it. Wait until `titles(mine)` is exactly the one news title. Tap that row, wait for a started activity, resolve it with `next(mine, NewsInfoActivity.class)`, and compare `tv_name`. Matching the exact list of titles should show that the earlier article rows were cleared when the module changed. Separately, SocialTest's `markRules` calls `login()` instead of importing `home()` from CourseAreaTest, probably because it only needs an authenticated session.